The disable-ads screen still sets its purchase-button flag under the old property name, but the content state now names that flag `buyButtonAvailable`. Both billing collectors should update the flag under that name, so the screen compiles and the buy button follows billing state.

Right now DisableAdsViewModel has two collectors that copy the existing `DisableAdsUiState.Content` with `isUpdateButtonEnabled`. One is on `getBillingFlowInProcess()`, which sets the flag to the negation of the in-process value. The other is on `canPurchase("ad.free.horoscope")`, which sets it to the emitted value. The Content state's field is now called `buyButtonAvailable`, so those copy calls no longer match the model. The same kind of renaming is going on in sibling view models, such as `saveButtonEnabled` in ChangeZodiacViewModel and `notificationsEnabled` in NotificationsViewModel.

The fix is just the argument name in the two copy calls. The values, the negation, and the non-Content branches that show Loading or build Content stay as they are. I keep the rename mechanical and make no behaviour change. Whatever builds the initial Content, and the fragment that reads the flag, probably need a look for the old name. A test should check that an in-process `true` makes `buyButtonAvailable` false, and that a `canPurchase` emission sets the flag directly once Content exists.